Three session screens (the new herpetology relevé, STERF and mammals) each carry their own copy of the same logic: use the route's siteId, or else look up the session's site. The copies drift apart in style and are easy to get subtly wrong. All three should resolve the site the same way, from one place.

ReleveHerpetoNewScreen reads the route's siteId. When that is missing, it uses produceState keyed on sessionId to load the session and take its siteId. SterfRouteScreen and MammiferesRouteScreen do the same job another way. They seed remember { mutableStateOf(routeSiteId) } and then fill it from a LaunchedEffect keyed on sessionId. Because the remember has no key, that version could keep a stale value if the route argument changed. Every screen returns early while the site is still null.

I'll pull the produceState form into a shared composable next to routeArg. It takes the DatabaseHolder and the sessionId and returns the route's siteId or the session's. I pick produceState over the remember/LaunchedEffect pattern because it is keyed on sessionId and needs no mutable holder. Once the two navigation screens call it, they no longer need the LaunchedEffect, mutableStateOf and remember imports. A test should cover three cases. A route siteId wins without a database read. A missing route siteId falls back to the session's site after loading. An unknown session yields null, so nothing renders.